In the navigation screens, each of the three `getDatas()` implementations in `NavViewAssistant` builds its list of tiles in a local variable called `tmp`. The same vague name shows up in the home page fragment and in the row builder of `NavContentAssistant`. Anyone reading these long blocks has to work out that `tmp` is actually the list the method returns. I want each of these locals to have a name that says what it holds. The point is easier reading and review. Behaviour must not change at all: the same tiles, in the same order, with the same click handling.

Today each `NavContentDataAdapter.getDatas()` in this class creates an `ArrayList<UrlViewInfo>` named `tmp`. It then reuses a single `info` variable for every `UrlViewInfo` tile: icon, text, sometimes an enabled flag and a click listener. After each tile it calls `tmp.add(info)`, and it returns `tmp` at the end. The first adapter builds six tiles, the second eight, and the third three. The third adapter attaches its last listener inside a conditional, but the add always happens after that block. In the second adapter, the comment says everything from the third entry onward gets neither an enabled flag nor a listener, and that stays true.

The problem is purely one of clarity. `tmp` suggests a scratch value that gets thrown away, yet here it is the method's whole product. In blocks this long, the name gives a reader nothing to hold on to. The list holds the navigation entries the adapter hands back, so I will call it `entries` in all three adapters. The same pattern sits in `HomePageFragment1.initData()`, which I will rename the same way. It also sits in `NavContentAssistant.getRows()`, where the list holds rows, so `rows` fits better there. A couple of other unclear locals in nearby code are worth fixing in the same pass, such as `json1` and the list `l` used for image ids.

I thought about a bigger cleanup, like a small helper that builds a tile from an icon and a label. That would shrink these methods a lot. But it changes structure and raises questions about the tiles that set enabled flags and listeners differently. I would rather keep this strictly a rename, so it is trivially reviewable and cannot shift behaviour. The structural cleanup can come later if anyone wants it.

The edge cases are purely mechanical. Every use of the old name inside each anonymous class has to change together. That means the declaration, every `add` call, and the final `return`. Each adapter has its own scope, so reusing the name `entries` in all three cannot collide. The anonymous `OnClickListener` bodies inside these methods, as far as I can tell, do not reference the list, so nothing there should break. If they did, the compiler would catch it anyway. I need to be careful with the second adapter's last tile, where the `add` and the `return` sit on consecutive lines, so both get renamed. The same care applies in the third adapter, where the final `add` follows the closing brace of the conditional listener block.

Nothing outside the method bodies changes. The interface method name `getDatas()` stays, the return types stay, and so does the call `mNavContentAssistant.setDatas(..., false)` in the fragment. Callers are unaffected because these are locals. I should still do a quick search for any other `tmp` lists in related navigation code, so the naming ends up consistent rather than half-done.

There is no new behaviour to test, so the check is that nothing moves. The project must compile. If there is any test or manual check of the navigation panels, it should confirm that each panel still produces the same number of tiles, with the same labels in the same order, and that the enabled tiles still respond to taps. A light unit check could call each `getDatas()` and assert the list size and the text of the first and last entries. That would pin the content down against any future, larger refactor of these builders.